In the branch search screen, when loading the next page fails, the next pull-up jumps ahead and skips the page that failed, so those results never show up. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Today showToast, which is the error path, dismisses the loading dialog, shows the message, and finishes both refresh and load-more on brach_search_refresh_layout. It never touches `page`. The load-more listener probably bumps `page` before it sends the request, so a failure leaves the counter one ahead and the next load-more asks for the page after the one that failed. The simplest fix is to step `page` back inside showToast, but only when the failure came from load-more. I can tell that from the layout's state: it is RefreshState.Loading during load-more. I check it before finishRefresh/finishLoadMore run, because those reset the state.

A pull-to-refresh failure should leave `page` alone, since refresh probably resets it anyway. I guard with page > 0 so the counter can never drop below zero. I still need to check where `page` is incremented and what its starting value is. A test should fail one load-more and confirm the retry asks for the same page number.